In the physical product screen's tests, one test's name says "more than one user may buy", but the test is about adding a product beyond what one order may hold. The suite should say what each test checks and carry no leftover helpers.

The test called moreThanOneUserMayBuyOnlyShowsTheServersMessage starts with a cart line for product "21" at quantity 2 and then opens that product. So it checks what happens when the customer adds past what one order may hold, and that only the server's message is shown. It has nothing to do with several users, so the name misleads anyone who reads the failure report. I am renaming it to addingBeyondWhatOneOrderMayHoldOnlyShowsTheServersMessage and leaving its body as it is.

The private static addToCart helper clicks addToCart. It then waits for addToCartLoading to be GONE and for a given count of "Cart/add_to_cart" requests. I am deleting it, but I still need to check that no test in this class calls it. If one does, that call has to move to whatever the tests share, probably Shop. This matters now because more screen tests are being added that use Shop and ListScreens. Once the class compiles and its tests still pass, the cleanup is done.